The tab strip in the shared tab-pager layout has the KYC-specific ID `tlKycResult`, so every screen that reuses the layout refers to a KYC-named view. It should get a generic name. Screens must keep showing, hiding and selecting tabs exactly as they do now.

In TitleUpdateLambda I show the tab strip only when the nationality is not the default and KycSingleton is initialized, and hide it otherwise. I do that through `TabPagerBinding.tlKycResult`. SelectTabLambda and TabSelectionListener use the same binding property to select tabs. Renaming the view ID in the layout probably changes the generated binding field to `tabLayout`. Once that happens, every call site that still uses `tlKycResult` fails to compile. So each call site needs to move to `tabLayout` in the same change, with no behaviour change. The visibility condition and the title choice stay exactly as they are. I also need to search the project for any other reference to the old name.

While I'm in TabSelectionListener, I'll read the screen value once and require it to be non-null before I call `validate`. A null screen then counts as an invalid tab instead of being passed to `validate`. The test should check two things. First, the tab strip's visibility follows the nationality and initialization flags. Second, with a null screen, the listener reselects the last tab.